Post action buttons (upvote, downvote, save) in the compact list holder pass unexplained integers 0, 1 and 2 to AnimationHelper.performAction. Readers cannot tell which action each number means, so a wrong value could slip in unnoticed. The call sites should state the intended action by name.

Right now the click handler in CompactHolder checks the view id. If the device is offline it shows the "You must be online to perform post actions" toast. Otherwise it calls AnimationHelper.performAction with the post and a bare integer: 0 for holder_list_upvote, 1 for holder_list_downupvote, 2 for holder_list_save. The meaning of those numbers lives only inside AnimationHelper, so anyone reading this handler has to go and look it up. SimpleSwipeHolder has the same pattern.

I'll refer to named mode constants on AnimationHelper (MODE_UPVOTE, MODE_DOWNVOTE, MODE_SAVE) instead of literals. Putting them on the class that consumes them keeps the meaning in one place, rather than each holder defining its own copies. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. I'll update SimpleSwipeHolder the same way, and I still need to check for other callers that pass literals. A test should confirm that each button still triggers the same action as before. The offline check stays untouched.